The invoice settings screen keeps the choices from a previous visit. These are whether to issue an invoice, which invoice type, and which cycle. Opening it again for another store, or after backing out, can start from stale selections instead of the defaults. Each time the screen opens, it should start with its own default values.

In InvoiceActivity, invoice_is, invoice_type and invoice_cycle are declared static with the defaults "1", "1" and "1". So they belong to the class, not to each screen instance. Whatever the user toggles stays in memory for the life of the process and carries into the next InvoiceActivity. A new instance does not get the documented defaults: issue an invoice, VAT invoice, daily cycle. They sit next to instance fields such as inv_tfn and storeInfo, which makes the static ones look accidental.

The fix is to make the three fields plain instance fields with the same initializers. The alternative, resetting the statics in onCreate, keeps shared mutable state for no benefit. Because they are private, no class outside InvoiceActivity can read them as InvoiceActivity.invoice_type, so making them instance fields breaks no outside access. Instance fields would also probably not survive activity recreation without saved state, so I should look at that. A test should open the screen, change the selections, leave, reopen, and confirm the defaults come back.